The filter screens' preview surfaces no longer compile. `CabinFilterScreen` and `PoiFilterScreen` have renamed their parameters, but the preview lambdas still pass the old argument names. Update the previews to the current signatures so the catalogue builds and renders the cabin and POI filter panels again.

The cabin preview surface calls `CabinFilterScreen` with `mainUiFilter`, `onSubFilterClick`, `onToggleButtonToggle`, `buttonText` and `onButtonClick`. It builds the `MainUiFilterModel` with `selectedCount` and `category`. The screen now uses `uiState`, `onFilterClicked`, `betjeningsgradInfoOnClick`, `resultText` and `onResetClick`. The screen reads `uiState.selectedFiltersCount`, so the model field is probably `selectedFiltersCount` now, and `category` is probably `type`. I still need to check that against the model class. The POI preview and the bottom-sheet caller have the same kind of drift.

The fix is to rename the named arguments and keep the same sample data and no-op callbacks. I don't want to switch to positional arguments, because named ones make the next rename fail loudly. The surface still ends with a trailing lambda. I need to confirm the screen's last parameter still accepts it; it is probably `onCloseBottomSheetClick`. The test that matters is that the preview module compiles and renders with "Vis 5000" and zero selected filters.